In the tick logic of StarCloakEntity, the position update first stores x, y and z in three single-use locals and only then passes them to m_6034_. The extra step adds nothing. It should be a single direct call so the movement code reads more simply, with behaviour left exactly as it is.

Right now the tick computes three throwaway doubles by adding delta.f_82479_, f_82480_ and f_82481_ to m_20185_(), m_20186_() and m_20189_(). It then calls m_6034_ with them. Nothing else reads those locals, so I can put the three sums straight into the m_6034_ call. The order of evaluation stays the same, and so does the delta used, which was possibly changed by the earlier m_246865_ homing adjustment. The removal comment and its condition below this are not touched.

I am keeping the m_6034_ call rather than trying something like a move or setDeltaMovement-based step, because that would change collision and physics behaviour. This is meant to be a pure cleanup. Similar single-use locals in MagicMirror (the yaw angle) and WorkshopBlock (the fluid state) are being inlined the same way. A test can check that after one tick the entity's position equals its old position plus delta, both in the homing state and outside it.